The block that loads the user profile from Kira in `UserProfileViewModel` casts `userProfileUiState.value` to `UserProfileUiState` about nine times. The casts add nothing, clutter a long, comment-heavy method and likely raise "no cast needed" warnings. They also suggest, wrongly, that the state holder might contain some other type. I want this code to read the state directly, with no casts, so it is easier to follow. How the profile is filled in and saved to preferences must stay exactly as it is.

In the success branch of the Kira profile fetch, the code reads `userProfileUiState.value` and casts it to `UserProfileUiState`. It does this once when binding `currentUserData`, again when setting `telephoneNumber`, and for each of the six fields passed into the `User` built for `preferencesRepository.updateLoggedInUserData`. As far as I can tell, the state holder is already typed to `UserProfileUiState`. If so, every cast is a no-op the compiler flags, and it implies a polymorphic state that doesn't exist. I need to confirm that declaration before relying on it. Dropping the casts only compiles if the value really has that type, so the build itself is the check.

The fix is to drop the casts and access `.value` directly. I considered going further and routing everything through `currentUserData`, since it refers to the same object. That would tidy the `telephoneNumber` assignment and the `User` constructor arguments. But it moves away from a pure cast removal, so I'm keeping the current access pattern and only stripping the casts. Leaving the statement structure alone keeps the change easy to review.

Behaviour should be identical. The same object is read and mutated in place, and the name splitting, phone fallback to "", and date-of-birth parsing are untouched. No other code needs to change. A test, if one exists or is added, should pin that a successful profile response still fills the first name, last name, email, phone, date of birth and gender in the UI state. It should also check that `updateLoggedInUserData` receives a `User` with those same values and the original uid, token, picture and provider id.